Screens across the app build dimensions and strings through several helpers that do the same job. One `DimensionUtils` lives in `dimensions`, another in `app.format`, another in `app.dimens`, and string lookups go through a custom `getString2` helper. This scatter makes composables inconsistent and harder to maintain. The delete-confirmation content, the referral and namaz dialogs, the card preview and probably other screens should all use a single shared dimension utility and the standard Compose string-resource lookup. What each screen renders should stay the same.

Today `DeleteConfirmationContent` imports `DimensionUtils` from the `dimensions` package. It sizes its label style with `DimensionUtils.sp(12, composer, 6)`. When the confirm flag is set, it reads the error text through `TypeUtilsKt.getString2(composer, 2132018960)`. Sibling composables import their own `DimensionUtils` from `dimensions`, `app.format` or `app.dimens` and call `dp`/`sp`. So the same idea exists in parallel copies, and the string helper duplicates what Compose already offers through `StringResources_androidKt.stringResource`.

I'm moving everything onto `dimens.DimensionUtils`, where the calls are `scaledSp` and `scaledDp`. The sp call keeps its arguments: value 12, composer, and the same trailing 6. I'm also replacing `getString2(composer, id)` with `stringResource(id, composer, 0)`, and the argument order flips. The id comes first, and 0 is the changed-flags mask. I could keep a thin `getString2` wrapper over `stringResource`, but that leaves an extra indirection for no gain, so I'm calling the framework function directly. The `TextStyle2.copy` call, its 16711677 mask, the `Text` call's own parameters and the `confirmStateRead` gate all stay as they are.

The same swap has to happen in `ReferralDialogContent`, `NamazDialogContent`, `CardPreview` and any other caller of the old helpers. After that I need to check whether the old `DimensionUtils` classes and `TypeUtilsKt.getString2` still have users before removing them. I should also confirm that `scaledSp` and `scaledDp` return the same units and values as the old `sp` and `dp`. A test should pin the label's font size at 12 sp and check that the error text resolves to the same resource string. It should also show that the error appears only while the confirm flag is true.